In `touchIn` of `ServiceDeliveryWidgetView`, the local names `z` and `dragSize2` say nothing about what they hold. This makes the overlap-area hit test hard to read and review. They should get descriptive names, with behavior left exactly as it is. The same cleanup is going on across the widget code.

Today `touchIn` gets the view's on-screen bounds and returns false when they are empty. It computes the intersection with the touch frame, takes that rectangle's area as a float in `dragSize2`, and sets `z` to true when the touch frame's area divided by the overlap area is under 2.0f, meaning the overlap covers more than half the frame. The logic is fine. The names are the problem: `dragSize2` is an overlap area, not a drag size, and `z` is the hit result. I'll rename them to `overlapArea` and `isHit`.

I could collapse the flag into a direct return of the comparison. But the other widget files are getting parameter and local renames plus one inlined local, so I'll keep the structure and leave the control flow untouched. Nothing outside the method references these locals. The existing comment's worked example already covers both sides of the threshold: 6000 overlap passes and 4000 fails. A test should check those two cases and the empty-bounds case, and confirm the results are unchanged.